The post-cut-off use cases for the single-week screen cannot be injected, and they no longer compile against the rewritten SingleWeekState model. GetPostCutOffPreDeliveryDataUseCase, together with the delivered, ultimate-unpause and pre-cut-off use cases, has to be buildable by the dependency-injection graph. Today each one is a plain class and has to be constructed by hand. Each must also build its UI model with the model's current parameter names. They also need to call SelectedBannerProvider and the recipe-carousel header mapper with their current parameter names. Once that is done, the screen can wire and render every week state again.

GetPostCutOffPreDeliveryDataUseCase has a plain primary constructor, so the injection graph cannot supply it. It zips three sources: the delivery header info, the selected banner from SelectedBannerProvider.observe, and the selected-recipes carousel bound through menuViewInterfaceSelectedRecipesCarouselFeature. From these it builds SingleWeekState.UiModel.PostCutOff.PreDelivery using the named arguments banner, deliveryHeader, recipeCarouselUiModel and recipeCarouselHeader. The state model now uses the fuller names bannerUiModel and deliveryHeaderInfoUiModel, as PreCutOff shows. The sibling use cases pass menuViewInterfaceSelectedRecipesCarouselUiModel and recipeRatingFooterUiModel, so I expect PreDelivery follows the same naming. The named arguments therefore no longer match.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I could have written a module with @Provides methods instead. Constructor injection is shorter, though, and keeps the dependency list in one place. The same choice goes to the delivered, ultimate-unpause and pre-cut-off use cases. GetPreCutOffDataUseCase is also internal today; I drop that so it can be injected wherever the graph is assembled.

Two named call sites need updating as well. SelectedBannerProvider.observe now takes deliveryDateId, and I still pass weekId into it. For PreDeliveryRecipeCarouselHeaderUiModelMapper.Params the field is now selectedRecipes, and it gets the same carousel model. Trackers stay as they are: trackDeliveryUiModel keeps its name. In the pre-cut-off use case the carousel binding flags become isPageIndicatorShown and isPostCutPreDelivery, both false. I update its comment so it describes those flags rather than extraCost and hasOnlyFreeMeals.

The data flow does not change; only names and injectability do. A test should stub the three sources and check the emitted PreDelivery. It should assert that bannerUiModel is the banner and that deliveryHeaderInfoUiModel is the mapped header. It should also check that the carousel model is passed through unchanged and that the header mapper receives the delivery status and the carousel. Another check should confirm the banner provider is observed with the week id as deliveryDateId. I still need to check the other callers that construct these use cases by hand; they probably need to move onto the graph.